Each third-party map app (Baidu, Amap/Gaode, Tencent) is identified by a bare number: 1, 2 or 3. That number is assigned where the list of available maps is built and read again where the navigation link is chosen. The meaning lives only in comments, and the two places can silently drift apart. The map type should have one shared, named definition that both sides use, with unchanged behaviour.

Right now the presenter's switch on mMapInfo.getTypeMap() uses literal cases. Case 2 builds the amapuri route link, case 1 the baidumap direction link, and case 3 the qqmap routeplan link. Any other value leaves mUrl empty. MapRepository.getMapList hands out the same codes through addMapInfo(1, ...), addMapInfo(2, ...) and addMapInfo(3, ...), depending on whether Baidu, Gaode or Tencent is supported. Nothing ties the two together except the comments. If either side is renumbered or a new map is added, the mismatch would only show up as an empty URL at runtime.

I'll add named constants MAP_BAIDU, MAP_GAODE and MAP_TENCENT to CommConstants, which already exists as a shared constants holder, and use them on both sides. An enum would be stronger, but MapInfo's type is an int. Switching to an enum would spread into the entity and the switch, so compile-time int constants are the smaller step, and they still work as case labels. The values must stay 1 for Baidu, 2 for Gaode and 3 for Tencent so nothing changes. It's worth checking for other callers of setTypeMap or getTypeMap that still use literals. A test should confirm that each constant produces the matching scheme prefix, and that an unknown type still leaves mUrl empty.